When the camera page opens, the detection tip view has an icon and a dark rounded background but no text. Until a detection message arrives, users see an empty tip. It should show a default guidance hint from the start, so users know how to position the card.

OcrDetectTipsView builds its row in code: an icon view, then a TextView in white at 14sp, then the background via setShowBackground(true). Nothing ever sets initial text, so the tip stays blank until some caller fills it. The fix is to give the TextView a default string from a resource id at construction. I'll use a new ResourceIds.string.txy_ocr_tips_default entry, which means that resource and its id mapping also have to exist. A resource keeps the hint localisable and keeps each host fragment from having to set it by hand.

Callers that later set their own text still replace the default, since that only overwrites the TextView. The camera page test should check that right after the first frame the tip view shows "Lay the card flat in good light, without glare", alongside the mask tip. This pins the English resource text.